The codebase is partway through renaming shared APIs, and this fragment still uses the old names. It imports DebugConfig from the config package rather than debug. It checks TvPlayerApp.hasLoginToken() instead of isLoggedIn(). It calls navigator.goBack when it should call popBackStack. These need to move to the current names so the fragment compiles alongside the other callers, with login-dependent bookmark handling and back navigation behaving as before.

GenreContentFragment sets up its content list in two branches. In both, it adds currentList to contentTitles. If the user is logged in, it asks for bookmark status, passing false in one branch and true in the other. Otherwise it merges local bookmark flags through applyBookmarkFlags. When no title is given, it shows loading and leaves the screen through navigator.goBack(hostActivity). The surrounding code now uses isLoggedIn() where this fragment calls TvPlayerApp.hasLoginToken(), and DebugConfig now lives in the debug package. Other callers such as LoadingActivity, ReviewDetailFragment and RatingClickListener are moving to the same names. The fragment breaks if it is left on the old ones.

I'm doing a straight rename, not adding a compatibility shim, because every caller is being updated together. Keeping hasLoginToken or goBack as aliases would just leave two names for one idea. I need to confirm that isLoggedIn() means what hasLoginToken() meant, or the bookmark-fetch versus local-flag split could shift. I also need to confirm that popBackStack takes the activity the same way goBack did. Any remaining references to config.DebugConfig, hasLoginToken or goBack elsewhere in the project still need a search. A test should check that a logged-in user triggers requestBookmarkStatus, a guest gets applyBookmarkFlags, and a missing title still backs out of the screen.